Version gates in the package-manager compatibility helpers compare the SDK level against the bare number 33. Readers have to remember which release that is, and the same habit of raw numbers shows up across the codebase. The checks should name the Android release they target, so the intent is obvious and easy to search for, with no change in behaviour.

The three helpers getActivityInfoCompat, queryIntentActivitiesCompat and resolveActivityCompat each branch on Build.VERSION.SDK_INT >= 33. On that level or above they pass PackageManager.ComponentInfoFlags.of(flags) or ResolveInfoFlags.of(flags). Below it they fall back to the int overloads using flags.toInt(). The logic is correct. The problem is only that 33 is a magic number, and Build.VERSION_CODES.TIRAMISU has that same value. It is a compile-time constant, so swapping it in changes nothing at runtime and keeps the >= comparison exactly as it is. I leave the try wrapper in getActivityInfoCompat and the existing @Suppress("DEPRECATION") on the resolveActivity fallback alone.

I could add a small helper such as an isAtLeastT() function, but most of the other places need different levels, and the named constants are the form lint already recognises for API checks. So in each of them I use the matching VERSION_CODES name: TIRAMISU, N, M, R, P, UPSIDE_DOWN_CAKE, including the @RequiresApi argument. I also replace the raw 0 passed to HtmlCompat.fromHtml and the raw 3 passed to stopWork with named constants. Each of those should be checked to be value-identical. No new test is needed beyond the existing build and lint passing.